Across the app's Java sources, null checks on parameters and nullable equality comparisons go through a helper class, B3.l_2, whose methods are named only `e` and `a`. A reader cannot tell from these names what a call does, and `e` takes the parameter name first and the value second, which reads backwards. Every such call site should use the standard Kotlin runtime helpers that have these same meanings. Behaviour must not change, so that null checks still throw and settings-driven selection still works.

In this segmented-button builder there are two composable lambdas, one for the play-mode row and one for the quality row. Each starts by null-checking its receiver with `B3.l_2.e("$this$SingleChoiceSegmentedButtonRow", row)`. Each then decides whether a segment is selected with `B3.l_2.a(settings.getPlayMode(), s)` or `B3.l_2.a(settings.getQuality(), s2)`. From how other call sites use them, `e` is a checkNotNullParameter taking (name, value), and `a` is a null-safe equals. A comment in another file says the mode check "throws if the settings return a null mode", and a comment in this file says that a segment is selected "only when its value equals the current setting". I plan to route these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, which are the well-known equivalents.

I could rename the methods of `l_2`, but that keeps a second copy of helpers that the Kotlin runtime already provides. Pointing at Intrinsics makes intent obvious to anyone who knows Kotlin interop. The one trap is argument order: `checkNotNullParameter` takes the value first and the name second, so every call has to be swapped, and the message string must stay exactly "$this$SingleChoiceSegmentedButtonRow". `areEqual` keeps the same order and treats two nulls as equal, just as a null-safe equals should. When no option matches the current setting, nothing is selected, as before. Here I use fully qualified names rather than an import, which matches several sibling files. Other files such as PlaylistFile and ScreenContent switch their import instead.

The same replacement is needed in SongItemsBuilder, PlaylistAction, LisnApp, PlaylistFile, ResolveResult, ScreenContent and probably more. After that I need to check whether anything still uses `B3.l_2`. A test should assert that the segment matching the stored play mode or quality is the selected one, and that the others are not. It should also assert that a null receiver throws with the same parameter name in the message.